On the Charles's Law screen, solving for the first temperature and solving for the second volume each call a gas-calculator helper that does not match the quantity being solved for. Those two modes may show wrong answers, or the screen may fail to build against the calculator as it now stands. Both modes should give the value that V1/T1 = V2/T2 requires, in the unit the user picks. Changing a unit should still recalculate when at most one field is empty.

Today, solving for the first temperature sets firstValue from temperatureFromProduct(secondValue, thirdValue, fourthValue) and converts it from temperature unit index 2. Solving for the second volume sets fourthValue from reverseQuotient(firstValue, secondValue, thirdValue) and converts it from volume unit index 0. The helper names look crossed for these two unknowns. I'll point the temperature case at reverseQuotient and the volume case at volumeFromProduct, and keep each argument order as it is. I still need to confirm in the gas calculator that each helper, with those arguments, really returns V1·T2/V2 or V1·T2/T1. I also need to check that its ArithmeticException on a zero divisor still reaches showError on the same layout as now: volume2Layout for the temperature case, temperature1Layout for the volume case. onItemSelected passes the four inputs to atMostOneEmpty as separate arguments. The helper probably now takes an EditText array, so I'll wrap the inputs in one and add the EditText import. Other fragments are being moved onto changed calculator and helper APIs as well.

A test should drive the real screen through the new FormulaScreen Robolectric harness. For each of the two fixed modes it should type three values, press calculate, and compare FormulaScreen.value(answer) with the hand-computed result, including a case where a non-default unit is selected. It should also set a zero divisor and check that the expected layout shows the error and the answer clears. Finally, it should change a spinner with exactly one field empty and confirm the screen recalculates.